The restart lambda that re-invokes `garviRo` still refers to the Compose composer, the changed-flags helper and the composable block through short, unclear names (`C0.Composer`, `C0.K0_2`, `Uh.o_2`, `K0.a_2`). These do not line up with the real Compose runtime and Kotlin function types. It should build against the actual Compose runtime and read clearly. Its behaviour must not change: the low bit is forced on `changed` before conversion, and `changed2` passes through untouched.

Today `ColumnLambda` takes the block as `K0.a_2`, stores it in a field typed `o_2`, and casts it back to `K0.a_2` in `invoke`. It then computes the flags with `K0_2.c(changed | 1)` and hands `changed2` to `GarviRoKt.garviRo` as is. These names are unclear and do not match the Compose runtime types that `garviRo` is probably meant to receive, so the class cannot be checked against real signatures. I am mapping them onto the real Compose and Kotlin types: `androidx.compose.runtime.Composer` for the composer, `RecomposeScopeImplKt.updateChangedFlags` for the flag conversion, `kotlin.jvm.functions.Function4` for the stored field, and `ComposableLambdaImpl` for the constructor parameter and the cast. I could narrow the field to `ComposableLambdaImpl` and drop the cast. Instead I keep the wide field and the cast back, because the sibling restart lambdas follow that same pattern and should stay uniform.

The same mapping has to be applied in `RowLambda`, `ForwardingComposable`, `TextFieldLambda`, `BoxContentLambda` and `ModifierStateLambda`. In `RowLambda` and `TextFieldLambda` the unclear scope fields become `RowScope` and `ColumnScope`. I still need to look at whether `GarviRoKt`'s signatures take `ComposableLambdaImpl` and the real `Composer`. The edge case to keep is the asymmetry between the two flag arguments: `changed2` is not ORed and not converted. A test should pin down that `invoke` passes `updateChangedFlags(changed | 1)` and the raw `changed2` to `garviRo`, that it returns `Unit`, and that the stored block casts back without error.